Click handlers in the generated binding classes fire their events inconsistently. Some call `EventKt.trigger`, others `EventKt.emit`. Every click-driven event across the bindings should go through one common way of firing events, so click behaviour is uniform and easy to maintain.

In `ModeStatusBinding`, the click dispatch checks that `viewModel` is non-null and that `DeviceUtil.isDoubleClickDefault()` returns false. Then it passes `viewModel.getPrimaryEvent()` or `viewModel.getSecondaryEvent()` to `EventKt.trigger`. `ScreenModeBinding` does the same kind of work with `EventKt.emit`. `KpopHotelHomeBinding5` uses `trigger` for its reload event. The project is standardising on `EventKt.setEvent`. I could keep `trigger` and `emit` as aliases, but then the split stays in place. I'd rather move every call site to `setEvent`.

The null check and the double-click guard stay exactly as they are. Only the firing call changes. I still need to confirm that `setEvent` accepts the same event types the old calls took. I also need to check whether anything else still uses `trigger` or `emit` before either is removed. A test should click the primary and secondary targets and check that each fires its event once. It should also check that no event fires when the double-click guard returns true or `viewModel` is null.